In the method that builds the subsystem download request URL, the local holding the fixed endpoint prefix is named `ret`. That reads like a return value, which it is not. The name should say what it holds, with no change at all to the URL produced.

In `subsysDownloadRequestURL`, a string local called `ret` holds the fixed prefix of the debug-policy endpoint. When `platform` is non-null, the code joins that prefix with the serial number, the platform, a "fileurl" segment and a token to form `URL`. The name `ret` suggests it is what the method returns. The value actually returned is probably `URL`, so the name misleads anyone reading or changing the method. I'll rename it to `baseUrl` and update its one use in the concatenation. Nothing else moves: the literal, the separators, the token call and the null check on `platform` all stay as they are.

This is one of several readability renames across the codebase, so no behaviour should change. I should still look for any other reference to `ret` in the method so none is left pointing at the old name. A test only needs to confirm that the resulting URL string is identical for a given serial, platform and time.